On the start screen, if loading the picture fails, for example because the network is down, no countdown runs. The user is left stuck until they tap the timer. Leaving the screen during the countdown can also still open MainActivity later. The countdown should run whether or not the picture loads, and nothing should open once the screen is gone.

Right now StartActivity posts mRunnable on mhandler with a 1000 ms delay only inside onSuccess, after the picture request succeeds. onError is empty. So a failed request schedules nothing, and the screen only moves on when tv_time is tapped. The opposite case is a problem too. Once the runnable is posted, nothing removes it. If the activity is destroyed mid-countdown, the pending callback probably still fires and starts MainActivity from a dead screen. The fix is to post the same delayed runnable in onError and to remove mRunnable from mhandler in onDestroy. I'll also keep the comment in onSuccess accurate.

Reusing the existing runnable keeps the skip path and the countdown path identical. SplashActivity has the same handler pattern and gets the same onDestroy cleanup. The tests should check three things. First, an activity that is set up, then paused, stopped and destroyed opens no MainActivity after idling. Second, with the API URL pointed at nowhere, the countdown still reaches MainActivity. Third, the existing decode and skip behaviour is unchanged.